Replying to a question with picture answers is unreliable. With several local pictures, the answer can be submitted before every picture has finished uploading. When there is nothing to upload, submission starts from a background thread. If an upload fails, the progress dialog can stay on screen. A question with no picture can crash the upload step. Adding or deleting answer pictures can leave the answer grid without its empty "add" slot, or drop an entry. Each successful reply also leaves a background thread running. Submission should happen exactly once, after all uploads end, and the answer grid should stay consistent.

In uploadAnswers the worker thread walks the question picture and then the answers. For each local path it increments pendingUploadCount and then calls uploadManager.put. Callbacks reach uploadHandler on the main thread as what 0 or 1. Each one checks whether uploadDoneCount + uploadFailCount equals pendingUploadCount. The problem is that a fast first upload can finish while the worker is still issuing later puts. At that moment the totals match, so the round ends early. submitAnswer then runs with pictures missing, and it can run again when the later uploads finish. When nothing is local, the worker calls submitAnswer directly. That puts network-start and dialog code on a non-main thread.

I want the round to end only after the scan has finished issuing every put. I'll add an uploadScanDone flag, reset it at the start of each round, and have the worker post a what 3 message as its last step instead of calling submitAnswer. Case 3 sets the flag and runs the same completion check. Cases 0 and 1 also require the flag. Because all of this runs on the handler's thread, whichever of them sees the final count with the flag set ends the round, and it does so exactly once. An AtomicInteger counter would not be enough, because the early-match race would remain. Pre-counting the local paths before issuing any put would work, but it duplicates the scan logic. The message also moves the "nothing to upload" case onto the main thread for free. While I'm here, the failure branch of case 0 never dismissed the progress dialog, and case 3 needs that branch too, so both will call dismissProgressDialog before showing upload_failed. I also need to check that submitAnswer dismisses the dialog on its own paths.

faqData.getQstnPctr().startsWith("http") throws when the question has no picture. It needs a StringUtils.isBlank guard first.

The answer grid seems to use a trailing empty Answer as an "add" slot, with at most three entries. I'm reading the current click handler as that placeholder model; it is probably right but worth confirming. When the list has three entries, it removes the last one before opening AddAnswerAudiosActivity. That permanently drops an entry, even when the third slot is a real picture. Instead, it should do nothing when the third entry already has a picUrl, and otherwise proceed without touching the list. In the delete path for position < 2, removing an entry can leave the list empty or ending in a real picture, so the empty slot disappears. After removal I'll append faqData.new Answer() whenever the list is empty or its last entry has a picUrl. The add path will also reset pendingUploadCount to 0. That counter is reset again in uploadAnswers anyway, so this is only housekeeping.

The success path creates a "School" HandlerThread for SendCustomerMessageTask and never stops it, so every reply leaks a looper thread. I'll make the thread final and post a quit runnable right after the task. The looper runs posted messages in order, so the message still gets sent before the thread quits.

Tests should pin down several cases:
- With two or more local pictures, where the first callback arrives before the last put is issued, submitAnswer runs exactly once, and only after all callbacks.
- With zero local files, submission happens once, on the main thread.
- Any failure dismisses the dialog and shows upload_failed without submitting.
- A blank question picture does not crash.
- Deleting from a full grid restores exactly one empty slot.
- Tapping add on a full grid leaves the list unchanged.
- The notice thread exits after sending.